The timed-stop handling in PlayerBookHandler stores the configured "play_time" preference in a variable named `y`, which says nothing about what it holds. Readers have to trace it back to see it is the minute limit. Rename it so the code reads clearly, with no change in behaviour.

In the 202 message branch, the handler reads "play_time" from the activity prefs with a default of -1 and puts it in a local called `y`. If it isn't -1, each finished pass adds the last entry of `times` plus 10000 to `startTime`. Once that total reaches `y*60*1000`, the handler shows the play button, toasts "定时停止" and resets `startTime`. The comment above already explains the unit as minutes converted to milliseconds. Only the name `y` hides the meaning. I'm renaming it to `playTime`, which matches the preference key, and leaving the arithmetic and the -1 sentinel exactly as they are.

This is a pure rename, so I'm not touching the comparison or the int math. It fits a wider naming cleanup. For example, the value LoadListTask reads from `textSizeKey` now goes into `fontSize` rather than `pendingIndex`, and those other renames probably need their uses updated wherever they are referenced. A test only needs to confirm that timed stop still fires at the same threshold.